The first tab of the home activity shows only the generic empty root fragment instead of the shop's home page: the header with carousel, notice ticker, seckill sections, ads and recommended products. Opening the app should land on that real home page.

Right now `createRootFragment` in `Home_PageFragmentActivity` has only a `default` branch. Every tab index, including 0, gets a plain `AppsRootFragment`, so nothing ever creates the home page fragment. I want tab 0 to return `Home_PageFragment_2`, built with the activity and the tab index the same way the default branch builds its fragment. Every other index keeps falling through to `AppsRootFragment`, so other tabs are unaffected. Adding a case to the existing switch is the narrowest route, and it fits how the method is already meant to be extended per tab. That needs the import from the `weidian.home_page.view2` package.

The helper listeners for refresh, popup close, popup dismiss and product click need to target `Home_PageFragment_2` and its field names (`popupWindow`, `serviceIcon`). Otherwise they won't compile against it. A test should launch the host, cast the activity's `navigationRoot` to `Home_PageFragment_2`, and check that its parts fill from the server response.